The pull-new campaign dialog, which lists a session's campaigns and lets the host delete, end, edit or add prizes to them, calls its collaborators through single-letter methods: a() on the listener, c()/f()/g() on the adapter, j()/i()/l()/s()/r()/n()/p() on the list builder, and a() on the confirm dialog and toast helpers. Nobody can tell what any of these calls does without opening the other class. The adapter, the draw-prize dialog and the option dialog already use descriptive names. This dialog should read the same way, with no change in behaviour.

Today the dialog wires up its list through calls that say nothing about themselves. After the adapter is built, f() installs an action listener whose four callbacks are a, b, c and d. From the bodies I can tell which is which. a asks "确定删除活动?" and on confirm calls queryPullNewCampaigns. b asks "确定结束活动?…" and on confirm calls queryPullNewDetails. c starts CreatePullNewActivity with the bean and a type. d starts AddNumberPrizeActivity. The list builder is configured with j, i, l, s, r, n and p. onListLoaded pushes data with c(), and setting the list type calls g(). That is a lot of knowledge a reader has to reconstruct.

The adapter now declares OnPullNewActionListener with onDelete, onEnd, onEdit(vo, type) and onAddPrize, and it exposes setData, setType and setOnPullNewActionListener. So the dialog's overrides have to be renamed to match, or they no longer implement the interface. The mapping follows the adapter's binding: the delete button fires onDelete, end fires onEnd, edit fires onEdit with the adapter's type, and add-prize fires onAddPrize. That lines up with a, b, c and d as the bodies already use them. The DrawPrizeDialog is moving to DialogHelper2.show, so the confirm calls here become DialogHelper2.show with the same arguments. The toast becomes ToastUtils.makeText.

For the builder I am choosing names from what the calls visibly do. with(activity).bind(listView, false), then setAdapter, setRefreshEnabled(true), setLoadMoreEnabled(false), setEmptyLayout for the lc_empty_pull_new layout, and setOnRefreshListener with PullRecyclerView.OnRefreshListener's onRefresh and onLoadMore. The refresh callback re-queries the tasks, and load-more stays empty. These renames only compile if RecyclerViewBuilder and PullRecyclerView carry the same names, so I still need to check those classes and every other caller of them.

I prefer renaming over leaving the calls as they are with comments. Comments drift, while names are checked by the compiler against the interfaces they implement. I am also not restructuring anything. The guard in onActivityChanged stays as it is: null or false is ignored, and true reloads the list and calls listener.onDelete(null). The comment warning that the outside listener must accept a null bean has to name onDelete now instead of a(). The null check on adapter before setType also stays, because setType can run before initViews.

One subtle point is the outer listener field. It receives onDelete(null), so its type has to expose onDelete. That is probably the same OnPullNewActionListener the option dialog passes in, and I need to confirm every implementer accepts null. I also need to check the request codes 2463 and 1348 and the extras keys. They must stay exactly as they are, because the activities they start read them.

A test should cover that refresh calls queryPullNewTasks with roomId, liveCode and liveRoomId, and that onListLoaded hands the list to the adapter and ends the refresh. The delete and end paths should reach the presenter only through the confirm button. onActivityChanged with true should reload and notify the listener with null, and with false or null it should do nothing. The add button should show the toast when a campaign already exists.